Our hand-written Hilt fragment bases do not use Hilt's own helpers. This base fragment gets its ViewModel factory from an app-side factory class, checks state with an app utility, and builds its fragment context wrappers directly through the wrapper's constructor. The other fragment bases do the same with their own app-side copies. That leaves several parallel copies of Hilt internals that can drift from how Hilt itself builds fragment factories and wrappers. The aim is for these base fragments to rely on Hilt's standard entry points for all three things, so they behave like Hilt-generated fragments.

Today the base fragment gets its default ViewModel factory from `ViewModelFactories.createForFragment` and guards re-attachment with `Conditions.checkState`. In `ensureContextWrapper` and `onGetLayoutInflater` it also calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. The sibling bases, such as `EmailResendBaseFragment`, `CountrySelectorBaseFragment`, `HiltFragmentBase` and `AuthenticationEmailFragmentBase`, follow the same pattern with `HiltViewModelFactories` and `app.graphics.Preconditions`. Each base reimplements something Hilt already provides, so any fix or behaviour change inside Hilt never reaches these fragments.

I want to switch to `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`, and create wrappers through `FragmentComponentManager.createContextWrapper`. The file already uses `FragmentComponentManager.findActivity`, so nothing new comes in for that. `createContextWrapper` is declared to return a plain `Context`, but the `contextWrapper` field is typed `ViewComponentManager.FragmentContextWrapper`. Rather than widen the field, I cast the result, because `onAttach` reads the field back under that type and passes it to `findActivity`. The inflater path needs no cast, since `cloneInContext` takes any `Context`. The `onAttach` check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so only the class that owns `checkState` changes. The wrapper and the `contextReady` flag are still set together and only once.

The cast is the risky part. It holds only if `createContextWrapper` keeps returning a `FragmentContextWrapper`, so I'll confirm that against the Hilt version we use. Every other base fragment needs the same import swap and call changes. The old app-side factory and precondition classes may end up unused, which still needs a look. Tests should check that a ViewModel obtained in this fragment comes from the Hilt factory, and that `onAttach` still throws when a retained fragment reattaches to a different activity. They should also check that views inflated through the fragment's inflater see a context whose `findActivity` resolves to the host activity.